In the Bluetooth LE device detail screen, the choice dialogs say one thing and do another. The read-mode dialog (同步/异步) and the notify dialog (启用/不启用) always open with the first item checked, even when the user's last pick was the second one, so the screen no longer reflects what will be used. In the service and characteristic picker, pressing 确定 without tapping an item stores nothing, although the first item looks selected. Each dialog should open on the current choice, and confirming should apply whichever item is shown as checked.

Today the read dialog passes a fixed 0 as the checked index to setSingleChoiceItems, and the notify dialog does the same. Only a tap on an item changes isSync or state. So after someone picks 异步 and reopens the dialog, it shows 同步 checked while isSync is still false. The field comment even admits this: it says the dialog always opens at index 0 but the flag keeps its earlier tapped value. The fix is to derive the initial index from the flag, isSync ? 0 : 1 and state ? 0 : 1. Then what the dialog shows and what the flag holds agree from the start. Tapping keeps working as before.

showDialogs has the same kind of mismatch. Its list opens with item 0 checked, but only the item click handler writes serviceId (type 0) or characteristicId (type 1). The positive button has a null listener, so confirming without a tap leaves the old value, or nothing at all. I could drop the pre-check so that nothing looks selected. But the user-facing promise is that a confirmed choice gets stored, so I'd rather make 确定 commit the checked item. In its listener I cast the dialog to AlertDialog and read getListView().getCheckedItemPosition(). I guard against a negative position or one at or past items.length. Then I assign items[checked] by the same type rule the tap handler uses, and other types do nothing. A tap followed by 确定 just writes the same value twice, which does no harm. The position can probably be -1 only in odd cases, and the guard covers that.

Both doc comments describe the current quirk, so they need rewording. The field comment should say the dialog opens on the item that matches the flag. The showDialogs comment should say confirming stores the checked item, which is item 0 if nothing was tapped. I'm not touching the tap handlers or the cancel path, so cancel still keeps any value already written by a tap.

A test should cover a few cases. Choose 异步, confirm, and reopen: the dialog should show index 1 checked. Do the same for 不启用. For the picker, open it with type 0 and press 确定 without tapping: serviceId should equal items[0]. Tapping a later item then confirming should store that item. Type 1 should set characteristicId, and any other type should leave both fields alone.